The package-type reflection code binds a possibly-null method overload number with a bare integer SQL type code in its setNull calls. That number is meaningful only to someone who already knows JDBC's type table. The same magic numbers appear in the sibling object-type reflection and in the typecode-to-map lookup. The method-listing query also declares a temporary iterator variable that does nothing. I want this code to say what it means, using the standard JDBC type names, with behaviour exactly unchanged. That way readers and reviewers can check the binding without decoding numbers.

In this class, each query that reads a method's parameters or results binds the overload number as the fourth parameter. When methodOverload is null it calls setNull(4, 4), and otherwise it calls setInt with the overload's int value. That pattern appears four times: two statements feed a paramIter and two feed a resultIter. The second argument to setNull is a java.sql.Types code, and 4 is Types.INTEGER. The code works, but nothing near it says that. A reader has to know the JDBC constant table to confirm the null is typed to match the setInt in the other branch. The method that builds the method iterator also declares methodIter si as null, assigns it once, and returns it, so the variable only adds noise.

The fix is to import java.sql.Types and write Types.INTEGER in each of the four setNull calls. The constant is a compile-time int equal to 4, so the driver receives exactly the same type code as before. The one alternative I considered is OracleTypes.INTEGER, since the object-type class and the map lookup already pull in OracleTypes for the Oracle-only codes. But INTEGER is a standard JDBC type. The sibling object-type change binds its methodNo null with Types.INTEGER, and using the same constant keeps both reflection classes consistent. I keep OracleTypes for codes that java.sql.Types doesn't define, such as BFILE, CURSOR and ROWID in the map switch.

For the iterator, I return new methodIter(rtrs0) directly and drop si. The comment about the statement being handed to the wrapper still applies, because p0 is still passed into JdbcRTResultSet and is not closed here. Ownership stays exactly as it was. I leave the other local variables alone, because they really are used.

On edge cases, one branch carries a comment noting that it only runs with a non-null overload, so its setNull arm never fires. I still change it, so that all four call sites read the same. Because Types.INTEGER inlines to the same value, the compiled switch in the map class and the bind calls here stay the same. The only case the map keeps as a literal is 1995, which I probably can't name without a constant that exists in the Oracle driver; that still needs a look. Other reflection classes may carry the same literals, and I should grep for setNull with bare numbers and for ConnectionContextImpl casts.

For testing, behaviour must not change, so the useful check is a regression run against a package with both overloaded and non-overloaded procedures. It should confirm that the parameter and result iterators return the same rows when the overload is null as when it is present. A focused unit test on the map lookup could also assert that each constant, including Types.INTEGER, still maps to integerMap and the rest to their previous maps.